DelegatingService only accepts the project's own app.util.Lazy wrapper for its delegate. That makes it awkward to build from a Firebase component container, which hands out com.google.firebase.inject.Provider. It should accept a Provider so it fits the Firebase injection setup and can be built with a plain lambda in tests.

DelegatingService holds its AnalyticsService behind an app.util.Lazy. The field comment says get() is called afresh in every method. A null result picks the fallback for that call only, such as the shared NullFileLocations whose files are all null. Nearby code, HeartbeatInfoImpl, is moving to the Firebase components API: it takes Provider, the real com.google.firebase.components.Lazy, and builder/required/setOf. A homegrown Lazy type here would be the odd one out. I'm swapping both the field and the constructor parameter to com.google.firebase.inject.Provider and updating the class javadoc link. I'm not wrapping it in Firebase's Lazy, because that would cache the first result and break the per-call re-check of the delegate.

Callers that pass an app.util.Lazy will probably need updating. Whether app.util.Lazy is still used anywhere needs a look. The test should pass a lambda over a mutable slot. While the slot holds null it should check the defaults: isEnabled and isSampled are true, isBlocked is false, getFileSix is null, and recordTiming does nothing. Once a proxy delegate is set, isEnabled and recordTiming should be forwarded with their arguments.